The database model classes, including ModelRegister, ModelNotes, ModelProductCategory and ModelAds, all keep a write method's result in a local called `flagexpo`. The name says nothing about what the variable holds: the value returned by an insert, update or delete, which then decides the method's boolean result. Anyone reading or changing these methods has to work out its meaning each time, and the name wrongly suggests it is tied to expos. Please give this variable a clear, consistent name in every model class, and keep all return values and database behaviour exactly as they are.

In this class the long `flagexpo` shows up in four methods. In `insert` and `updateSyncedLeads` it takes the result of `db.insert` for new badges. In `updateSyncedLeads` it also takes the changed-row count from `db.update` for badges that already exist. In `deleteParticularBadge` it takes the count from `db.delete`, and in `updateSyncedUserData` the count from `db.update`. Each method then turns it into a boolean with either `(x != 0 && x != -1)` or `x != 0 ? x != -1 : false`. The other model classes use the same pattern under the same name.

The problem is readability, not behaviour. "flagexpo" sounds like an expo-related flag, but it is just the return value of a SQLite write call. I'm renaming it to `rowId` everywhere. That is accurate for the insert paths, which are the most common case, and it reads naturally beside the existing comments about "the last insert id". I considered giving each method its own name, such as `deletedCount` in `deleteParticularBadge` and `changedRows` in `updateSyncedUserData`. The variable is deliberately used the same way across every model class, though, and in `updateSyncedLeads` and `updateOrInsertProductCat` a single variable holds an insert id in one branch and an update or delete count in another. One shared name keeps the classes consistent. The comments beside most returns already explain what the value means in that method, so `rowId` only has to be clearer than `flagexpo`, which it is. It is not a precise type description.

Every reference has to change together, including the comments that name the variable. The comment after `insert` says the result reflects the last new badge. The comment in `updateSyncedUserData` says a JSONException leaves the value at 0. The comment in `updateSyncedLeads` says it holds an insert's row id or an update's count. All three should say `rowId` so they still match the code. The same applies to ModelNotes, ModelProductCategory, ModelAds and the other model classes that use this pattern. I'll search the whole project for `flagexpo` so that no method keeps the old name.

I'm leaving every return expression as it is, apart from the identifier. The `!= -1` test on a delete or update count can never be false, because those calls do not return -1. It is harmless, though, and changing the logic does not belong in a rename. The quirks of last-item-wins also stay as they are, because the current behaviour is kept. For example, `insert` returns false when every badge already existed, because the update branch never assigns the variable. Any change to that would be a separate piece of work.

Because `rowId` is local to each method, the rename cannot clash with fields or affect callers. I'll still check that no method already declares a local or parameter called `rowId`, since that would shadow or fail to compile. Nothing outside these methods refers to the locals, so public signatures stay unchanged.

Tests should show that behaviour is unchanged. `insert` should return true when at least the last new badge is inserted, and false when every badge already exists. `deleteParticularBadge` should return true only when a row matches all five values, including `_id`, and false otherwise. `updateSyncedUserData` should return false when the JSON is missing `badge_number`. `updateSyncedLeads` should return true when the last item is either inserted or updated. Matching checks on the notes, product category and ads models would confirm the same return values there.